When the player enters a map and the spawn path is missing or longer than 20 steps, the game snaps the player to a fallback x position and is meant to hold them there. Instead the hold is dropped straight away, and on the next tick the player walks off that spot. The player should stay where they were placed, with the arena lock in effect.

In the map-entry code, `destX` and `destY` are copied from the player's position early on. Later, when `World.player.path` is null or its length is over 20, only `World.player.x` is set to `n` and `Arena.locked` is set to true. Two things undo this. First, an unconditional `Arena.locked = false` runs just before `Commands.send((short) 1)`, so the lock never survives entry. Second, `destX` still holds the old x, so movement probably steers the player back toward it on the next tick.

I'll move the reset to the start of entry, next to `Arena.setActive(false)`. That way a lock from an earlier map can't carry over, and the lock set in the fallback branch is kept. In that branch I'll assign `n` to both `x` and `destX`. I'm not forcing the lock true for every entry path, only this one. The test should check that `Arena.locked` is true right after entry, and that `x` still equals the fallback value after one `GameClock.tick()`.